The session listener interface in VideoSessionManager has two callbacks with stray "2" suffixes, onDisconnected2 and onCameraError2, while the other callbacks, onRoomUpdated and onSessionError, have plain names. The suffix carries no meaning and makes anyone implementing the listener, such as the video view model, wonder whether a first version exists or whether these behave differently. The callbacks should be renamed to plain, descriptive names that match the rest of the interface. Every call site and implementer, including comments that mention the old names, should be updated. Behaviour must not change.

SessionListener declares onRoomUpdated, onDisconnected2, onSessionError and onCameraError2. The manager calls onCameraError2 in several places. It is called when there is no context to start media and connect. It is called when findNextCameraId returns null during switchCamera, and from onCameraSwitchError. It is called when the initial camera id is null, and from the capturer's onCameraError and onCameraFreezed. It calls onDisconnected2 from disconnect() when there is no room, and from the room listener's onDisconnected. The only problem is the naming: the suffix suggests a versioning relic, and it clashes with the plain names of the sibling callbacks.

I'm renaming to onDisconnected and onCameraError. An alternative would be a more specific name, such as onSessionDisconnected, that cannot collide with the Room.Listener and camera listener methods of the same name inside the anonymous objects. I still prefer the plain names. Those anonymous listeners call through the nullable sessionListener?. receiver, so Kotlin resolves onDisconnected() and onCameraError(...) against SessionListener. Inside Room.Listener's onDisconnected(room, twilioException) and the capturer listener's onCameraError(errorDescription), each call stays an explicit delegation and cannot recurse. The onDisconnected signatures also differ in arity, but the two onCameraError methods both take a single String?, so only the receiver separates them. I need to keep the receiver explicit everywhere, because an unqualified call there would mean something different.

Everything else stays as it is. The order in the room's onDisconnected stays room update, then disconnected, then session error, and onSessionError may still receive null on a normal disconnect. The error message strings stay the same, and so does the immediate disconnected report when room is null. The view model implements the interface and must override onDisconnected and onCameraError. Its comment explaining the early return in the feedback branch names the method, so that text should change too. I should search the project for any other SessionListener implementers, test fakes, or Java callers that still use the suffixed names. With the interface changed, the compiler will flag Kotlin implementers, but comments and reflection-based uses will not be caught.

Tests should pin down that disconnect() with no room triggers onDisconnected exactly once. They should check that the room's onDisconnected triggers onRoomUpdated, onDisconnected and onSessionError in that order. They should also check that a failed camera switch delivers its description through onCameraError. These confirm the rename kept the wiring intact.